When the user taps Confirm in the OK/Cancel dialog, the result goes through an unclear `zv.a().d(...)` call. Listeners that subscribe through the app's standard event bus probably never receive the confirmation. Confirm should publish the RESULT_OK result through the standard event bus so subscribers can react. Cancel should still only close the dialog.

Today the click handler in `OkCancelDialog` checks the view id. For `R.id.dialog_button_one` it wraps `Activity.RESULT_OK` in an `IntHolder`, hands it to `zv.a().d(...)`, and then calls `dismiss()`. The `dialog_button_two` branch is meant only to dismiss and pass nothing on, as the comment says. The name `zv.a().d` is unclear. Whoever waits for the confirmation probably subscribes through greenrobot's EventBus, so the value is likely lost or goes somewhere other than where subscribers listen.

I'll replace that call with `EventBus.getDefault().post(new IntHolder(Activity.RESULT_OK))`, add the `org.greenrobot.eventbus.EventBus` import, and reword the comment to say "posts". The Cancel branch and the order of posting before `dismiss()` stay as they are. I still need to check that each subscriber has an `@Subscribe` method taking `IntHolder` and registers before the dialog shows. A test should check two things: Confirm delivers exactly one `IntHolder` whose value is RESULT_OK to a registered subscriber, and Cancel delivers nothing.